Across many activities, private helper methods all carry the same name, onDismiss, even though they do unrelated things: going back, registering, loading data, refreshing adapters, setting up the head bar. Each should be renamed to say what it does, so the code reads correctly and stays maintainable.

In ForgetPassActivity, onDismiss runs both from onHeadLeftClick and from onKeyDown on KEYCODE_BACK. It walks the fragment state. If the idCardFragment is not hidden, it finishes the activity. Only when both fragments exist, idCardFragment.g_() is true and forgetPassFragment.g_() is false does it swap the two fragments back instead of finishing. That is back navigation, not dismissal, so I am calling it goBack. I am changing only the name. The fragment checks stay the same, and so does the early return false in onKeyDown, which bypasses super's default back handling.

The same generic name appears in many activities for loading, refreshing, registering and initialising the head bar. I am renaming each one after what it does. The comments in onKeyDown mention onDismiss, so they need updating too. The method is private, so its callers are all in this file. Still, I'll search the project for any other onDismiss references, including comments. CreateProfileActivity's public onDismiss getter is the exception: external callers there need checking. No behaviour changes, so existing back-navigation tests should pass as they are.